Several test comments start with short codes such as "D8, B2:", "D1/V4:" or "I2:" before the description of what the test checks. These codes refer to nothing a reader of the tests can look up, so they add noise and may go stale. The comments should just describe the behaviour under test in plain words, starting with a capital letter. The test code and what each test asserts stay exactly as they are.

In SoloDecaWorkspaceTest, the class comment opens with "D8, B2:". The comment on refreshedFullPlanHandsOverToTheFullWorkspace opens with "D8, B1:". Two inline comments in the first test start with "B2:" and "D8:". The same pattern runs through DecaFormServiceTest, SoloDecaCreditDocumentTest, InvoiceComposerTest and DecaSheetFlowTest. In those files the prefixes include "D1/V4", "I2", "D1", "D2/D3", "D3" and "D4". Nothing in the code defines these labels, so they only make sense to someone who already knows an outside numbering. The sentences after them already say what is checked, for example that a company paying by sheet shows "Pago por hojas" and no subscription block, or that «Nueva hoja» opens the form once the credit-document journal is checked.

So I drop only the prefix and capitalise the first word that remains. I leave the rest of each sentence alone. I keep the «…» quotes and the Spanish UI strings exactly as written, so each comment still matches the text the test looks for. I could rewrite the comments more fully, but that risks drifting from what the asserts actually check. Stripping the prefix is the smallest edit that removes the noise. Only comments change: no waitUntil timeouts, node texts or test names. Because of that, no new test is needed, and the existing tests should compile and behave the same. The other files with labelled comments change the same way, and I should search the project for any remaining prefixes of this kind.